FastVideoActivity carries public static accessors for its camera capturer, room id and presenter. They leak internal state, and the delayed join goes through one of them only to read its own field. Remove them so the activity's internals stay private and the join logic reads directly.

Right now the delayed Runnable posted on fl_content calls FastVideoActivity.getRoomId(FastVideoActivity.this) to fetch the room id before calling presenter.joinRoom. That static helper just returns a.roomId. Its siblings getCameraCapturer and getPresenter return the corresponding fields in the same way. Inside the anonymous Runnable the outer instance's fields are already reachable, since the same call passes cameraCapturer and calls presenter directly. Routing only roomId through a static wrapper is inconsistent noise. The wrappers also let any class reach into the activity's capturer and presenter.

I'll have the Runnable read roomId directly and delete all three static accessors. Behavior is unchanged: the field is still read when the Runnable runs, one second after posting, not when it is created. Before deleting them, I need to search the project for other callers of these three statics, probably none. No test is needed beyond confirming that the delayed join still receives the current roomId.